Retrofit callbacks from our API client do not reliably come back on the Android main thread. On a device, Retrofit detects the platform and posts callbacks to the main looper. When the same code runs on a plain JVM or another VM, such as local or Robolectric-style tests, Retrofit may not detect Android and can deliver callbacks on a background thread. UI code in those callbacks then behaves differently or crashes. Every Retrofit instance the client builds should deliver callbacks on the main thread, whatever runtime it is on.

ApiClient lazily builds four Retrofit instances: networkRetrofit, artifactRetrofit, fallbackRetrofit and one more that goes through the same createGson/Builder pattern. None of them sets a callback executor, so Retrofit chooses its platform default. That default depends on platform detection. On a real device it is a main-looper executor. When detection does not see Android, it is probably a direct or background executor, so enqueue() callbacks arrive off the main thread. Callers almost certainly touch views from onResponse/onFailure, so which thread they run on depends on the runtime. That explains behaviour that works on a device and fails elsewhere.

The smallest fix is to name the executor explicitly. I'll define one static Executor that wraps each command in a post to a Handler built on Looper.getMainLooper(), and pass it to callbackExecutor on all four builders, including the fallback builder, which has no RxJava adapter. Creating a Handler for each post is cheap, and it avoids holding a Handler created before a test sets up its main looper. I'm not moving work to the main thread in each caller, because that would leave every current and future call site responsible for it. The RxJava2CallAdapterFactory paths don't use the callback executor for Observable delivery, so Rx callers keep their current schedulers. Only Call.enqueue callbacks change. I'll add the android.os Handler and Looper imports and the java.util.concurrent Executor import.

A test should enqueue a call against a mock server through each client, then assert that the callback runs on the main looper's thread and not on an OkHttp dispatcher thread. It should also check that nothing arrives until the main looper is idled.